In the text-field composables, `FieldTextInput` and `FieldBorderedContainer` copy their `textStyle` and `interactionSource` parameters into local values that only forward them unchanged. This adds noise and hints that the values are transformed when they are not. The code should pass the parameters straight through, with no change in behaviour.

Today `FieldTextInput` assigns `interactionSource` to `fieldInteractionSource` and hands that to `FieldTextBox` inside `FieldCardVisibility`. `FieldBorderedContainer` does the same for `interactionSource`, and also copies `textStyle` into `fieldTextStyle`, before calling `FieldTextBox` inside `FieldCard`. None of these locals is changed or reused in any other way. They are pure aliases, so a reader has to check that nothing happens to them. I'll drop them and pass the parameters directly. `fieldModifier`, `frameColor` and `frameShape` stay, because each is either used more than once or is an actual lookup.

The comment saying the caller's source is used so the caller sees focus and presses still matters. It explains why we don't create a fresh source. I'll move it down to the `FieldTextBox` call in `FieldTextInput`. Behaviour doesn't change, since the same objects reach `FieldTextBox`. Any existing test that the caller's `interactionSource` sees focus and press interactions should still pass.